In the bookmarks tab's select mode, tapping a folder opens it instead of selecting it. So a folder cannot be picked alongside bookmarks for select-all-style actions such as delete. In select mode a tapped folder should be toggled into the selection, like a bookmark, and not entered.

Today the row tap callback in BookmarkListScreen, onTapRow, checks only whether the entry is a folder. If it is, it dispatches OnClickFolder, and only non-folders reach onTapItem. The caller sends OnTapBookmark from onTapItem, which opens a bookmark or toggles it in select mode. So folders skip the selection path entirely, whatever the mode. The smallest fix is to route a folder to onTapItem when state.isSelectMode is true, and keep OnClickFolder otherwise. I'm assuming the OnTapBookmark handling already toggles any entry into selectedBookmarks in select mode and only opens actual bookmarks outside it. That still needs a look, so that a folder never gets "opened" as a page. I'll update the doc comments to say a folder is toggled too in select mode.

In BookmarksTabTest, after the keyword is cleared and "Later" is visible, the test should enter select mode and tap "Later". It should then assert that the first entry in bookmarksState.selectedBookmarks has the folder's id. Then it leaves select mode, so the existing step that taps "Later" still checks that the folder opens to list "Beta". I'll update the class comment as well.